Addresses and places attached to articles come with coordinates, but there is no way to open one in a map app. Users should be able to hand a valid latitude/longitude to whatever map app is installed. If the coordinate is bad or no map app is present, nothing should happen, and the app must not crash.

The location helper inside MapAddress can already check a coordinate. isValidCoordinate accepts latitude in -90..90 and longitude in -180..180. It also parses location lists from JSON, but nothing hands a point to the system. I'll add a static helper next to the validator so callers that have a lat/lng don't each build their own intent. It sends an ACTION_VIEW intent with a geo: URI, and repeats the point as the q parameter so most map apps drop a pin instead of only centering on it.

Callers may not have an Activity, so I'll start it from BApp.getInstance() with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. Out-of-range input returns before anything is built. ActivityNotFoundException on devices without a map app is caught and only logged.

A test should check three things. Out-of-range values start nothing. The URI has the form "geo:lat,lng?q=lat,lng". A missing handler does not throw.